Today a user can start a new order by date for a department whose delivery point already has an order being packed, which conflicts with work already in progress. Such orders should be refused, showing "Orders for tomorrow are closed.", with the user kept on the order-by-date-and-department page.

In the order-by-date flow, the user clicks new order, picks a delivery date and presses manage on a department row. That probably opens the order editor without checking whether the department's delivery point already has an order in packing. The manage action needs a guard. It should look up the point's packing state, add the existing "Orders for tomorrow are closed." message and return to the same view instead of navigating. The check belongs in the bean behind manage, not in the view, so it also covers any other way into the editor. The message matches the wording the test expects, even though the chosen date is nine days out. I still need to confirm which message key produces that text.

The test needs fixture data in which the Maternity ward's point for WEBUSER1 has an order already being packed, so test data probably changes too. The test should pin down two things for a date well beyond tomorrow: the message is shown, and the URL path still ends in orderByDateAndDepartment.xhtml. This proves the refusal comes from the packing state and not from the normal date cut-off.